A handful of the shared UI string fields in Messages don't follow the lowerCamelCase naming the rest of the table uses. TAG, USERNAME, LOGOUT_ACTION, INFO and ERROR are written like constants, but they are mutable per-language strings like their neighbours. That misleads readers and makes the string table harder to scan. Please give them names consistent with the surrounding fields, across every locale loader and every place that reads them. No visible text should change.

Messages declares its UI text as public static Strings. Each locale loader assigns all of them: the German loader, StringTableInit, ItalianLocale and the French block inside Messages itself. Almost every field uses a descriptive lowerCamelCase name such as passwordLabel or loggedInAsMessage. Five don't: TAG, USERNAME, LOGOUT_ACTION, INFO and ERROR. Upper case suggests final constants, but these are reassigned per language. TAG is also vague, since its value is "Sticker" in German and English and "Immagine" or "Image" elsewhere.

I'm renaming them to fit their role and the existing suffixes. TAG becomes imageLabel, USERNAME becomes usernameLabel, LOGOUT_ACTION becomes logoutLabel, and INFO and ERROR become infoTitle and errorTitle, because they serve as dialog titles, as in LoginScreen's InfoDialog. I'm not keeping the old names as aliases. Two fields for one string would drift as soon as a loader set only one of them, and the comment about LoginHintBox says the username label must be the exact same string as the field label. So it's a clean rename: the declarations in Messages, every assignment in every loader, and every reader. In LoginScreen that means the username EditField, the logout MenuItem and the connection-failed dialog.

LoginHintBox probably compares against the username label too, so it needs a look. Other screens that show info or error dialogs will need the new names as well. Values stay byte-identical, including the angle brackets in ">Spielername<". The check here is a clean compile with no remaining references to the old names. A small test could confirm that each locale still fills all five renamed fields and that the username hint still triggers on the login screen.